The MixHasher2 hashing routine reads each character of the input string but throws the value away, so the output depends only on the string's length (up to 64), not on its content. Different strings of the same length should produce different bucket counts.

Right now the loop calls value.charAt(len - 1 - i) and discards the result, and the v0 update mixes only v0 and v2. So the state evolves identically for any two strings of equal length. The out array, whose index is forced into 0 to 7 with each step adding 1 to 4, ends up the same for every string with the same len. Two other statements, the bare Integer.rotateLeft on v1 and Integer.reverse on v2, also discard their results, and the round loop is empty. I leave those alone and only make sure the character itself reaches the state.

I keep the character as ch and add it into the v0 update, so it then flows into v1 and the out index. That is the least invasive fix, since v1 = (v0 + v2) * 463 already carries v0 forward. Characters are read in reverse, and only the first 64 count, as before. A test should check that two distinct strings of equal length yield different out arrays, and that the same string still gives the same result. Any recorded expected hash values will probably need updating.